In the balance screen's running list, if I pick dates for one type (say cash), go back and open another type (say gold), the first page correctly loads without date bounds, but tapping "load more" still sends the dates I picked for the earlier type. The extra rows then don't belong with the list on screen. Load more should ask for the same dates as the page the list started with.

InitView in Balance_Running sets the new record type, resets m_nCount and the running view data, and calls GetBalanceData with empty strings for both dates, so page 0 is unbounded. It never touches the SDate and EDate fields or the from/to text views, though. Later pages probably read those fields, so after dates were picked under another type, load more goes out with the stale bounds while page 0 went out without any. The date views also keep showing the old range. The simplest fix is to clear SDate, EDate, m_tvFrom and m_tvTo inside InitView and pass the fields to GetBalanceData, so page 0 and every later page draw from one source. I prefer this over keeping the old dates and bounding page 0 with them, because the method's contract is a fresh start with no date bounds, and I'll reword its doc comment to say picked dates are cleared.

The test should walk the real path: open cash, wait for its rows, pick an October to November 2026 range and wait for the shorter list, press the left button, open gold and wait for its rows. Then it taps load more. It should collect only the GetBalanceRunningListForSeller calls the server records, and assert that the SDate/EDate part of the load-more call equals that of the call just before it, which is gold's first page.